The dashboard view model is hard to read and maintain. Its base class, its observable fields, its token observer, its networking calls and its JSON handling all go through one- or two-letter names whose meaning is unclear. Anyone debugging the dashboard (score, score history, campaigns, controls, device upload) has to guess what each call does. The code should use the standard Android lifecycle, Retrofit and Gson names and the project's own readable API names, so that it lines up with the other view models. Dashboard behaviour must not change.

Today DashboardViewModel extends a class named u and holds seven fields of type b.o.o: the loading flags, errorCode, score, controls, scoreItems and campaigns. loadDashboard resets errorCode with j(0). It asks a TokenFetcher for a token and registers a b.o.p callback through f, and the callback's method is a. Inside, it builds the service through c.g.a.d.a_2.y().b(ApiService.class) and fires c, s and k, each followed by M. It publishes the controls list with k. When a control's status changes, it also sends e with a body built by new v().b(...).i(). setErrorIfUnset reads the error with d() and writes it with j. None of these names tells a reader what happens, so the problem is purely one of legibility.

From how the names are used, the mapping is fairly clear. u is ViewModel and b.o.o is MutableLiveData. b.o.p with its a method is Observer with onChanged, and f is observeForever. j is setValue, k is postValue, d is getValue, and M is Retrofit's enqueue. The service methods are getUserDashboard, getScoreHistory, getCampaign and postDevice. The JSON helper parses a string into a JsonObject, so JsonParser().parse(...).getAsJsonObject() covers it. The Retrofit instance comes from AnalyticsProvider.getRetrofit().create(...), which the other view models being converted in the same pass also use. I'll go with these standard names rather than wrapping the short ones in local helpers. Wrappers would keep the unclear layer alive and leave this class out of step with ManageEmailViewModel and HomeViewModel, which make the same move.

The one place where the choice really matters is setValue versus postValue. I have to keep each call's threading as it is. The reset at the start of loadDashboard and the write inside setErrorIfUnset were j, so they become setValue and stay synchronous. The callbacks probably rely on that: the reset must land before any callback compares the value against 0. The controls publish and the 401 report were k, so they become postValue. Swapping either one would change ordering, and could throw if setValue ran off the main thread.

DeviceAssessmentState's fields are being renamed alongside this work. What was os is now platform, and name is now deviceLabel. The upload body must still use the JSON keys "os" and "name", because the server contract is fixed; only the Java field references move. The other keys (uid, osVersion, securityPatch, model) stay as they are. The Observer stays raw with an Object parameter cast to Token, the same shape as the current callback, so the null-token path still does nothing. The empty-access-token path still posts HTTP_UNAUTHORIZED.

There is one edge case in setErrorIfUnset: getValue() == 0 unboxes the Integer. That is only safe because loadDashboard sets 0 before any callback can run. I'll keep the comparison as written and confirm that callers never reach it before a load. Beyond this file, ApiService, TokenFetcher, AnalyticsProvider and DeviceAssessmentState all need the matching names. HomeCallback, ScoreHistoryCallback, CampaignCallback and PostDeviceCallback probably touch these LiveData fields too, so they still need a look.

A test should pin down the following. errorCode is 0 right after loadDashboard starts. An empty access token leads to 401. setErrorIfUnset records only the first code and ignores later ones. The device upload JSON carries "os" and "name" filled from platform and deviceLabel. The controls list reaches observers after the assessment runs.